The sheet model still uses the old cell-format type, while the book's style table now hands out the cell style type from the image/style package. Row cells also now come back as extended attributes rather than plain cells, so the model no longer lines up with the types it is given. Bring it up to date so these keep working as before. Inserting a row should carry the neighbouring row's styling into the new rows. The used-range scans should still count cells whose formatting is visible. A format on the whole sheet that spans all rows and columns should still make the whole grid count as used.

Several places in this model ask the book's StyleTable for a style by attribute index. These are findLastRowWithContent, findLastColumnWithContent, and the used-range recount, and each checks the sheet's own attribute index from host.getSheetAttrIndex(). Each stores the result in a CellFormat and reads spansRows, spansColumns and isVisibleIn(this.book). The style table now returns app.solid.image.CellStyle, so every one of those declarations has the wrong type. The app.solid.CellFormat import is probably left with nothing to refer to, or points at a type that no longer fits. The same mismatch shows up in insertRow. It grabs the row above and the row at pos2 through getRowCells, and those now come back as ExtendedAttribute arrays rather than Cell arrays.

The fix is narrow. I declare the style locals with the type the style table actually returns. I keep the row snapshots in insertRow as ExtendedAttribute[] and pass them on to CellArrayUtil.applyCellStyle unchanged. I still need to check that applyCellStyle accepts ExtendedAttribute[]. If it still takes Cell[], it has to move too. The logic around these types stays as it is. The null checks, the spansRows && spansColumns shortcut returning 1048575 or 16383, and the usedRowCount/usedColumnCount override all remain. The isVisibleIn test for cells that have no value is also unchanged.

I spell the type out as app.solid.image.CellStyle at each use rather than importing it. The reason is that there is now a second CellStyle in app.richtext.attr, the run-attribute accessor used by rich-text documents. A bare import of either would be easy to misread here and could clash if the other is ever pulled in. The full name makes it clear that this is the cell style from the style table and not the text-run one. I drop the CellFormat import, since nothing in the model uses it any more.

For edge cases, getStyle may return null for an unknown index, and every use already guards against that. The whole-sheet check has to keep winning over the cell scan, so the recount still applies it after the loop. In insertRow, the early return when pos2 exceeds getRowCapacity() happens before the snapshots are taken. The snapshots are taken before super.insertRow shifts the rows, so they reflect the rows as they were. Other callers may still expect CellFormat from the style table, probably in the paste and format actions. Those need a look alongside this.

A test should pin down the following. A sheet whose own style spans rows and columns reports 1048575 rows and 16383 columns as used. A cell with no value but a visible style counts toward the last row and column, while one with an invisible style does not. Inserting rows below a styled row gives the new rows that styling.